Closing diagram windows leaves things in a bad state. When a view is closed but another copy of the same diagram stays open, the closed view is never detached from its editor, so the editor keeps referring to a view that no longer exists. Also, "close all" changes the closer's save behaviour permanently: after it runs, later single-window closes no longer ask the user whether to save. Both should behave correctly.

In the per-view close path, when hasCopy is true the method returns OK right away. It skips endEditor, which is right because the editor is still in use by the other copy. But nothing tells the editor to forget this particular view, so it keeps a stale reference. The smallest fix is to call view.getEditor().removeView(view) in that branch before returning. I still need to check that removeView exists on the editor and that it does not tear down the editor itself.

closeAll sets the savePolicy field to YES or NO for each view, based on whether the user selected it. It then leaves the field at whatever value the last view got. The field's comment even documents this. So a later interactive close acts as YES or NO instead of QUERY. I'll store the previous policy before the loop and restore it on both exits, the early return on CANCEL and the normal finish. I'll update the comment to match.

A test should close all views and then check that a single close prompts again. It should also cancel partway through and check the same thing. Finally, it should close one of two views on the same model and check that the editor no longer holds that view.